When the system cancels a drag made with the square tool in annotation mode, the reader view may keep leftover state from that drag. A later plain tap can then add a square nobody drew. A cancelled gesture should leave nothing behind, so that the next tap with the tool creates no annotation.

The creation tests cover taps and completed drags with the square tool. None covers a gesture that ends in ACTION_CANCEL instead of ACTION_UP. A cancel can come from a parent that intercepts the touch or from a system gesture. If the create handler only resets its start point and preview rect on ACTION_UP, a cancel probably leaves them set. The next tap may then finish that stale drag and commit a square between the old press point and the tap. I need to check the square tool's create path in the reader view's touch handling so that ACTION_CANCEL drops any pending shape without writing it to the page.

The test opens a one-page document with the SQUARE tool. It sends DOWN, MOVE and CANCEL sharing one down time, taps at a point away from the dragged region, and asserts that the page's annotation count is zero. Counting annotations is stricter than sampling pixels, because it also fails if the cancel commits a square on its own or if the tap adds one.